On the create-form and create-task screens, the clear control for a due date, date or time field, or picked image shows only as an icon. Users may not recognise what it does. A text label should appear and hide together with the icon, so the action is clear.

Right now, FormCreateActivity shows clearDueDate as VISIBLE once the date-time picker sets duedate. The clearing method empties dueDateResult, resets duedate to 0 and hides clearDueDate with GONE. The layouts are probably getting a text label beside each clear icon. In this activity that label is due_clear_word. If I leave its visibility alone, it stays visible when no date is set, or stays hidden once one is. So every place that toggles the icon has to toggle the word too.

I look it up with findViewById at each toggle point instead of adding a field. That matches the other screens: TaskCreateActivity uses clear_due_date_word, and FormCreateView uses img_clear_word and close_word. Those need the same pairing, including the parent lookup in the shared clear listener. A test should check that the icon and word are both GONE at start and after clearing, and both VISIBLE after a date is picked.